A curtain that is online but reports a four-character status not beginning with "05" (for example "0100") does not update on the device screen. It keeps whatever it showed before, so a curtain last shown as "打开/50%" stays that way. The doc comment says any status other than a four-character "05xx" shows closed, and the screen should do that. Separately, in the offline branch of the UI update just before the curtain one, "离线" is shown without setting the off background, so a background from an earlier state can remain.

In updateCurtainUI, when the device is online, I first check devStatus.length() == 4 and then, nested inside, devStatus.startsWith("05"). Only the length check has an else, which shows "关闭". So a four-character status with another prefix matches the outer check, fails the inner one, and falls through with no branch taken. The text, icon and background all keep their previous values. That is how a stale "打开/50%" survives an update to "0100".

The smallest fix is to join the two conditions with && so that every status other than a four-character "05xx" goes to the existing else, which already shows "关闭". I prefer this to adding a second else inside the nested block, because that would duplicate the closed handling and leave two places to keep in step. The parse and the open > 5 threshold stay as they are. "0505" still shows closed, and non-hex characters still throw NumberFormatException, which the comment says the catch in convert handles. I reword the comment to say that any other status shows closed, since length is no longer the only way to reach that path.

The offline branch of the preceding update method sets red "离线" text and the h icon but leaves the background alone. I add device_bg_off there so an earlier "on" background doesn't linger. A test should open with the curtain at "打开/50%", then send a svrDevControl answer for that device with devStatus "0100". It should assert that the status becomes "关闭" and that the icon is the closed one, R.mipmap.curtain_close_bg. The icon assertion probably depends on the outer else setting icon h, which I should confirm.